In the comment screens with picture attachments, tapping send more than once while pictures are still uploading can start a second batch of uploads and post the comment twice or with mixed picture URLs. While an upload is in progress the send button should not respond. It should become usable again after the post finishes or the user cancels.

Right now, when lista holds pictures, the queding click handler loops over them and posts each compressed bitmap to OSS. The comment itself is sent later from reEventBus, once the last upload reports back, which probably means counting flag up against the number of pictures and appending to urls. Nothing stops a second tap during that window. A repeat tap starts another round of uploads into the same flag and urls, so the count and the URL list get mixed. I'll disable queding before the upload loop and reset flag to 0 and urls to "" there. That gives every attempt a clean start, even if an earlier one was cut off.

The button has to come back in the result handler where lista is cleared, flag reset and index recomputed. It also has to come back in the cancel listener, so a dismissed sheet doesn't leave a dead button. The no-picture branch never disables it. The same fix goes into the sibling comment activities. A test should check that a second tap during upload starts no new posts and that send works again after a reply or a cancel.